The screen fields on the main mail canvas have names that do not match what they hold. For example, `smsField` is really the settings popup, and `inboxContainer` is really the fetch-mail container. This misleads anyone reading the menu code or the tests. The fields should be named after the screens they actually are.

In SettingsMenu, the back keys and the end of the save path call `this.app.smsField.render()`. That field is the settings popup that main menu entry 4 opens, so the name says SMS where the object is settings. The same misnaming runs through MailMainScreen: `inboxContainer` holds the fetch-mail screen, `bodyField` is a mailbox menu, `filterList` is an interval menu, and so on. Renaming only this file would leave the naming inconsistent, so the field rename happens in MailMainScreen and every reference moves with it.

Here, `smsField` becomes `settingsPopup` in three places. The rest of the file is untouched: the `waitRequestFor` branch logic, the `showMessage` call, and `saveSettings` behave exactly as before. Other users need the same rename, including TextAreaItem, FilterBar, LoginScreen, MainMenu and the tests. The tests should still assert that pressing back or finishing a save leaves `settingsPopup` as the canvas's current `menu`. This is a rename only, so navigation behaviour must not change.